The printer settings dialog reacts to changes in kitchen state through the wrong observer, and the code around it refers to members and APIs by names that don't match the real ones. Kitchen-state changes should reach the printer dialog's own handling, and the project should build cleanly.

When the printer dialog is set up, it gets its `AreaViewModel` as `kitchenConfig` and observes `getKitchenState()` with `new SwitchObserver(printerDialog, 5)`. That reaches outside the dialog's own observer family. The neighbouring `getPackageState()` is already handled by `DataObserver(printerDialog, 3)`. The dialog's UI callbacks belong in `DialogObserver`, which this file already imports. I'll route the kitchen state to `new DialogObserver(printerDialog, 1)`. `SwitchObserver` is then unused here, so I'll drop its import rather than leave a dangling dependency.

Before relying on case 1, I need to confirm that `DialogObserver` dispatches that case to the printer dialog's kitchen handling and casts its target to the right dialog type. A wrong index would fail quietly or throw a `ClassCastException` on the first emission. I should also check whether anything else still builds a `SwitchObserver` with case 5.

Other files are being brought in line with the real names at the same time, for example the `addOn…Listener` task calls and `kitchenConfig`, `listener` and `shopCartSideBarManager`. The whole set has to compile together.

A test should emit a kitchen-state value and check that the printer dialog's kitchen section updates. Package-state handling should stay the same.